The game coins history list in the wallet no longer lines up with the record data it shows. The record model and the item layout now use different names: operation, channel, record timestamp, previous and new balance, the balance text view and the reason container. The adapter still reads the old ones, so the screen is broken. Each row should again show the signed amount, the status text, the order id, the time, the balance change and the reason, taken from the current record fields. The diamond, lucky coin, goods and recharge lists need the same alignment.

Right now `bindRecord` in the game coins adapter reads `type`, `status`, `createTime`, `balance` and `totalBalance` from `gameCoinsRecordInfo`. It also writes to `binding.tvBalance` and `binding.reasonLayout`. The record class and the item binding have moved to new names. The operation is now `op`, the text shown in `rechargeStatusText` comes from `channel`, and the time is `recordTs`. The two balances are now `lastBalance` and `newBalance`. In the layout, the balance view is `balanceText` and the reason container is `cl_reason`. The sibling adapters for diamonds, lucky coins, pay goods and recharge records need the same kind of rename, so I am treating this as one coordinated update and not patching each screen on its own.

I am keeping the logic exactly as it is and only swapping the sources. `op` still compares against `GameCoinsRecordType.ADD.value` and `Reduce.value` to build "+amount" or "-amount", and the `else` branch is unchanged. The orderId block stays untouched. `BalanceTextFormatter.setBalance` keeps its argument order: the old value, then the new value, then `Currency.GameCoins`. So `lastBalance` has to take the place of `balance` and `newBalance` the place of `totalBalance`. Swapping them would reverse the displayed change. I will check that `op` holds the same values the `GameCoinsRecordType` enum expects. I also want to confirm that `channel` is really the string meant for the status line, since the comment says it is shown unmapped. The name `cl_reason` is unusual for a binding property, so I need to confirm it resolves on the generated binding. The `reason!!` guard is still only reached after the `isNullOrEmpty` check.

A test should cover these cases. An ADD record with amount 100 shows "+100" and a Reduce record shows "-100". `lastBalance` and `newBalance` reach the formatter in that order with the game coins currency. An empty or null reason hides `cl_reason`, while a non-empty one shows it with the formatted reason text. The time text is formatted from `recordTs`.